Using a terracotta warrior item on the side of a block always puts the warrior on top of the clicked block. It should appear next to whichever face was clicked, the way spawn eggs and other placement items behave, and it should still be tamed to the player.

Right now TerracottaWarriorItem.useOn spawns at context.getClickedPos().above(), so the clicked face is ignored. The fix is to spawn at getClickedPos().relative(getClickedFace()). For an UP click that is the same position, so the current behaviour there is kept. I'm not adding a special case per direction, because relative already covers all six faces, including clicks on the underside. Taming and shrinking the stack stay as they are.

The shared test helper useOnBlock hardcodes both the UseOnContext and the search box at (0.5, 65, 0.5). It needs to take the face and the expected centre, and every caller has to pass them. That includes the spawn-egg test in ContentTest, which keeps UP. In OwnerTest I want one more placement with Direction.NORTH against the block at (0, 64, 0). It should find the warrior around (0.5, 64, -0.5) and check that it is still owned by the player, so both the position and the taming are covered for a side face.